The scanner result presenter hands its repository work to schedulers through unclear references, xg.a_2.c() and jg.a_2.a(). These hide which thread each call runs on, and nothing in the presenter tells a reader that loading wish lists, creating a list and updating wish lists run off the main thread and deliver results back on it. The scheduling should read plainly as background I/O and the Android main thread. Other presenters that use the same pattern should read the same way.

In ScannerResultPresenter there are three Rx chains: getWishLists for the online product, listRepository.create in createWishList, and updateWishLists, which runs only when listsStr or message is non-null. Each one calls subscribeOn(xg.a_2.c()) and then observeOn(jg.a_2.a()). The names say nothing. From how they are used, the first is probably the I/O scheduler and the second probably the main-thread scheduler, since the success callbacks touch the view.

I plan to replace them with Schedulers.io() and AndroidSchedulers.mainThread(), importing both from the rx packages. I won't add a shared helper or a transformer for the pair. The same replacement is going into many presenters, including SmartNet, Registration, ListsList, CitySelect, BarcodeTracker, LobbyProfile, Login, Privacy and PromoSuggestions. Keeping each chain a plain inline call keeps every one of those edits small and alike. The order of operators stays as it is in every chain. That matters in LoginPresenter, where doOnSubscribe sits between subscribeOn and observeOn. The handlers also stay the same, including the null guard in the update path.

One thing I still need to check is whether xg.a_2.c() really is io and not computation, and whether jg.a_2.a() is the Android main thread. The rx import has to match the Rx version the repositories return, or the types won't line up. Once the obscure references are gone, any imports that existed only for them can be dropped.

A test should swap in a test scheduler or use a scheduler hook. It should then check that onLoadWishListsSuccess, onCreateWishListSuccess and the update handlers still run, and that the update request is skipped only when both values are null.